The version checks and the PIN digit buttons are still reached through Java-style getter calls, such as Versions.isMarshmallow() and button0.getListener(). The Kotlin callers, PinActivity among them, should read these as Kotlin properties. Nothing the user sees should change: fingerprint unlock still comes up only on API 23 and later, and each digit press still reaches the presenter.

Today PinActivity calls Versions.isMarshmallow() to gate the FINGERPRINT_SERVICE lookup, and getListener() on each of the ten digit buttons before subscribing to them. ColoredProgressBar calls Versions.isKitkat() in the same way. With Versions and the digit button class exposed as Kotlin properties, callers should drop the call parentheses and the get prefix. So I replace them with Versions.isMarshmallow, Versions.isKitkat and button0.listener through button9.listener. I keep the logic as it is. The API 23 guard still wraps the cast to FingerprintManager. The isHardwareDetected and hasEnrolledFingerprints checks stay. Each listener still feeds presenter.enterPin(enterView.addDigit(digit)).

The risk is only in compilation. Every caller of these members has to move in step, and I still need to search the project for any remaining calls. It is worth checking that isMarshmallow and isKitkat still compare the SDK level against the right version codes after becoming properties. A test should confirm that fingerprint setup is skipped below API 23. It should also confirm that each of the ten buttons still delivers its own digit to enterPin.